After a successful activation, the activation screen waits a short delay before opening the profile screen. The activation test cannot tell whether that delay runs on the main thread or on wall-clock time in the background. It passes either way. The test should prove that navigation only happens once the main looper's clock moves on. This matters because the navigation finishes the activity and starts the next screen.

Today tapActivateAndWait clicks Activate and then loops for up to 6000 ms of real time. Each pass sleeps 50 ms and idles the main looper, and the loop stops as soon as done() is true. A delay driven by a background timer would satisfy this just as well as one posted on the main looper, so the test pins nothing about where the wait happens.

I want the helper to work in two phases. First it lets 3500 ms of real time pass while idling the looper, which gives the server's answer time to arrive on the Rx thread. Because idle() does not advance the paused looper's clock, a main-thread delay cannot fire yet. So I assert that done() is false, and only then call idleFor with 3 seconds to advance the clock and let the delayed navigation run. The 3500 ms window also has to be long enough for the response to land. If it is too short, the later idleFor would only be hiding a slow server.

The predicate is now evaluated in the middle of the helper rather than as the loop's exit condition. It must therefore not consume the started intent. That is why the known-code test switches to peekNextStartedActivity for the predicate and reads nextStartedActivity afterwards. Its assertions on the ProfileActivity component, the code extra, isFinishing and the app_activated log stay as they are. The sibling profile test gets the same kind of check for the Next button.